The shared data-binding adapters for loading images and toggling view visibility are moving to new host classes, and their old class names are going away. The article list item binding still calls those adapters by the old names, so it must follow the move, or it stops compiling.

Today the article list item binding calls loadImage on ImageViewBindingAdapterKt for the thumbnail when dirty mask 0x24 matches. It calls setVisibility on ViewBindingAdapterKt, passing the negated unboxed hideImage, when mask 0x28 matches. The adapters now live on ImageBindingAdapters and CommonBindingAdapters in the same widgets.common package. I only change the receiving class in each call. The arguments, masks and the negation of hideImage stay the same. So a null hideImage still unboxes to false and shows the thumbnail, and a new URL reloads the image without touching visibility. I don't keep the old names around as forwarders, because every other binding moves over as well.

The other header, list, image and video bindings make the same swap, and one import block changes with it. I should search the project for any remaining ViewBindingAdapterKt or ImageViewBindingAdapterKt references. I also need to check that the new classes expose static methods with matching signatures, including a setVisibility overload that takes a boolean. A test should bind hideImage as true, false and null and assert the thumb's visibility in each case. It should also check that changing only imageUrl still calls loadImage.